Every composable in this file that can be recomposed installs its own restart-block class when its restart group ends. ActionButtonBlock, PlayerControlsBlock, ExportRowBlock and about a dozen others each exist only to hold arguments and call one function again. Sibling helper files follow the same pattern, so the number of near-identical classes keeps growing and each new composable adds one more. I want these restarts handled by one shared restart mechanism, selected per composable. Each composable must still be re-run with exactly the arguments, changed flags and default mask it received.

In this file, each composable that supports restart ends with composer.endRestartGroup(). If the returned ScopeUpdate is non-null, it sets the block to a dedicated class built from that composable's parameters plus its changed and default ints. Some calls carry extra trailing constants, such as the 1 in IconWithTapBlock and the 4 in ExportButtonRowBlock. Those probably select a branch inside a class already shared by a few composables. So there is already a half-step toward sharing, but it is inconsistent and the number of classes is still large.

ModifierRestart already exists and does part of this job. It takes a RenderOptions, the changed flags and a kind, and it restarts the HQ badge, export screen, metronome setup and time-and-pitch panel, all of which take only a modifier. The natural move is to generalise it rather than add yet another class. I will keep the existing three-argument constructor for the modifier-only kinds. MetronomeBlock's restart then becomes ModifierRestart(renderOptions, i, 12), which matches kind 12 in the class comment. I will add a second constructor of the form (kind, changed, defaults, args...) that stores the arguments as an Object[] and dispatches by kind. Kinds from 20 upward name the composable handled by each case. In this file that covers 25, 26, 32, 33, 34, 36, 39, 40, 41 and 43.

I considered a single restart interface with lambdas at each call site. That would push the dispatch into synthetic classes again, so the file would not really shrink. Routing through the class that already does kind-based dispatch keeps one place to look. I also want one convention for everything. Arguments go in the composable's parameter order. The first int is the caller's original changed value, not the dirty value, as a comment in one of the sibling helper files notes. The second int is the default mask or second changed word where one exists, and 0 otherwise. For example, PlayerControls passes i8 and i9, ValueSlider and InfoTag pass i and i2, and TunerPanel passes i and 0.

The risky part is the boxing. PlayerControls mixes lambdas, ints (i, i7) and booleans (z, z7, z8) across seventeen arguments. Every entry in the Object[] must be cast back to the right type at the right index in its case. A slip there compiles fine and only fails when a recomposition actually happens. The trailing constants like 1 and 4 in the old calls must not be carried over as defaults. They belonged to the old class's own dispatch, not to the composable, so I pass 0 in the defaults slot in those cases. Composables whose body sees a null icon when it was defaulted, such as ActionButton, depend on i2 being forwarded unchanged so the default path runs again.

The same conversion is needed in the sibling helper files in this change set, including AppUtil, CommonUtils, ComposeHelpers and ComposeHelpers2. Their kinds must not collide with the ones used here. The ModifierRestart class comment needs to describe the new numbering. Once nothing references the old block classes, they can go, but I still need to search for other users before deleting any.

A test should force a recomposition of each restartable composable and check three things. The composable reached must be the one named for that kind. It must receive the same argument values in the same positions. The changed and default ints must reach it as the caller passed them. The cases most likely to break, and so the ones to cover, are PlayerControls for ordering and unboxing, ActionButton for the defaulted icon, and one modifier-only kind to show that the older constructor still works.